The camera picture preview page still relies on the old shared-core compression and logging classes. It also posts its result through short, unclear EventBus method names. The rest of the app is moving to the app-level image selector, the app logger, and the standard greenrobot EventBus API. This page should build and behave the same against those. Compression of the captured picture and posting the PictureInfo, which also closes the camera page, must keep working.

Right now compressImage builds an ImageCompressor.Builder, adds the path, and sets sizeLimit to 200 and listener to a FileSelectCallback, all from the shared.common.core packages. When resultPath is non-empty, the page posts the result with EventBus.b().a(...). The sibling pages are moving to app.client.core.image.FileSelector, app.log.Logger, app.file.FileSelectCallback and EventBus.getDefault() with register, unregister and post. DJCameraPage registers and unregisters that way. If this page keeps the old posting form, it is unclear that its PictureInfo goes through the same default bus and actually closes DJCameraPage.

So I swap the imports. I build with FileSelector.builder(getContext()), still add to paths, and set limitSize = 200 and callback to the same anonymous FileSelectCallback. I replace the post with EventBus.getDefault().post. The 200 limit, the empty-path toast and CloseThisPage stay as they are. I still need to check that FileSelector's builder exposes those field names and calls onSuccess with a File as before. A test should confirm that a non-empty resultPath delivers one PictureInfo to a registered DJCameraPage, and that an empty one only shows the toast.